The expandable menu item view holder calls the transition and constraint APIs through single-letter method names such as a, b and c on ChangeBounds, Fade, TransitionSet and ConstraintSet. Those names are not part of the public AndroidX transition or ConstraintLayout APIs, so the class probably does not compile against those libraries, and it is impossible to tell which call sets a duration, adds a transition, clones a layout or applies constraints. The expand and collapse animation and the visibility syncing should behave as intended and build against the real library APIs, with calls a reader can follow.

Right now the holder builds a ChangeBounds, a ChangeImageTransform and two Fades, and calls a(...) on each with a duration. It adds them to a TransitionSet with a(...) and later drops fadeIn with b(...). It also captures two ConstraintSets. The collapsed one comes from the inflated layout through a((ConstraintLayout) itemView). The expanded one comes from item_menu_page_grid_menu_item_expanded_alt through a(context, layoutId), plus c(R.id.item_image, expandedImageSize). In bind it switches states with b(layout), and throughout it mirrors view visibilities into both sets with b(id, visibility). The same letters mean different things depending on the receiver and the argument types. That is why I cannot trust the file as it stands: it probably does not build against the real libraries, and it is hard to review.

The cause is plain. Every call uses an opaque alias where the library has a named method. For each call I can recover the right name from the receiver type, the argument types and the surrounding comments. On a Transition, a(long) sets the duration, so it is setDuration. On TransitionSet, a(Transition) and b(Transition) are addTransition and removeTransition, which matches the comment that the click handlers add or remove fadeIn. On ConstraintSet, a(ConstraintLayout) and a(Context, int) are the two clone overloads, which fits the comment about capturing the inflated layout as the collapsed state. b(ConstraintLayout) is applyTo, and b(int, int) is setVisibility with View.GONE or a view's visibility. c(int, int) with an image id and a size is the one I am least sure of. The field name expandedImageSize suggests a dimension rather than a visibility, so it should be constrainHeight. I want to check the expanded layout before committing to height over width.

I am choosing to rename the calls one to one and change nothing else. I could restructure the transition setup, for example keep fadeIn permanently in the set and toggle its targets, or drop ConstraintSet for TransitionManager scenes. That would change animation behaviour in a change whose job is only to make the calls real and readable. The ordering matters and must stay as it is. clone on the inflated layout has to run before any other constraints are applied, fadeOut is in the set from the start, and fadeIn is added only on the collapsed-image click and removed on the expand click.

There are some edge cases to keep intact. addTransition(fadeIn) can run more than once if the user taps the collapsed image repeatedly. I should confirm whether TransitionSet tolerates adding the same transition twice, but that behaviour exists today and is not mine to change here. The guards for transitionSet being null and for itemView not being a ConstraintLayout stay. So do the null checks on ratingContainer, descriptionText, bogoTag and discountTag, and the expandedApplied flag that prevents reapplying the same constraint set.

Other files in this batch do the same kind of cleanup. GoldPurchaseTncViewHolder moves to orEmpty, text and visibilityWhenNull, plus typed BindingViewHolder generics. HomeBrandListener moves to ItemListener, isLastDataItem() and getTwentySevenAndHalfPercentWidth. I should confirm those names exist in the UI library the project depends on, because this file only stays consistent if the whole module compiles.

For testing, an instrumented or Robolectric test should bind an item with an image and check the layout in both states. After toggling to expanded, item_image should take the expanded height. Collapsing should restore the captured constraints. Binding an item with no image should leave item_image and item_image_expanded GONE in both sets. The test should also check that fadeIn is in the set after a collapsed-image click and absent after an expand click, and that each transition's duration equals animDuration, or half of it for the fades.